The class that handles a `p` element is named `Paragraph4`. The numeric suffix says nothing about its role, so readers of the parsing code have to open it to learn what it does. The class should have a descriptive name. Every collaborator that refers to it should follow, and parsing behaviour must not change.

`Paragraph4` is the `ScopedElement` registered under "p" in `BodyContentElement`. A set of small helpers hold it through a `WeakReference`, cast it back, and call members such as `resolveName`, `handleRunElement`, `handleOtherElement` and the static `startChild`. Those helpers are `HyperlinkEnd`, `FieldSimpleEnd`, `SdtContentStart`, `RunContentHandler` and `ParagraphPropsStart`. The name doesn't match the sibling `TableHandler`, so I'm renaming the class to `ParagraphHandler`. I'm not introducing an alias or a wrapper; a straight rename keeps one type and avoids stale references.

In this file, `HyperlinkEnd` only needs its constructor parameter and the cast in `handleEnd` updated. The weak-reference logic and the "hyperlink" comparison stay as they are. The other helpers and the map registration need the same edit. The class file moves with its new name, and the doc comment probably needs a look as well. Since behaviour is meant to be unchanged, a test should confirm that a document containing paragraphs, hyperlinks, simple fields and sdt content still parses and writes the same output. It should also check that nothing else in the project still refers to `Paragraph4`, for example by reflection or by string.